Several reflective getter loops in BaseClass cast the result of Method.invoke to Object even though invoke already returns Object. The casts are redundant noise that compilers and linters flag. They should go, and behavior must stay exactly the same.

In four places BaseClass walks its methods or getters and calls method.invoke( this, null ) or getter.invoke( this, null ) inside a try block. It assigns the result to a local Object val, and any exception triggers a continue. Each call wraps the result in an explicit (Object) cast. Method.invoke already has Object as its return type, so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. Dropping the cast leaves the assignment, the exception handling and the later null and instanceof checks, such as the List branch, unchanged.

I'm keeping the null argument as it is. Passing null as the varargs array has its own warning, but changing it is a separate decision from removing the casts. No other code needs to change. The existing tests over these reflective loops should still pass unchanged, since behavior is identical.